The Galvenor DI module no longer compiles against the current Galvenor library. `AccountProvider` has moved out of `galvenor.api` into the `mindboxapi` package. `GalvenorInitializer` now expects the app brand from the environment repository instead of the package name. `GalvenorRepositoryFactory.createRepository` now uses plain parameter names instead of the `provides*` ones. The module needs to be brought back in line so the feature can be wired up again.

Today the module imports `AccountProvider` from `galvenor.api`. It builds `GalvenorInitializer` with `packageName = appEnvironmentRepository.packageName()`. It calls `createRepository` with named arguments such as `providesAccountProvider`, `providesEnvironment` and `providesRetrofitFactory`. All three match an older shape of the library. I intend to update the import to `mindboxapi.AccountProvider`. The initializer call will pass `appBrand = appEnvironmentRepository.appBrand()`. The factory call will use the names `galvenorAccountProvider`, `appEnvironmentRepository`, `retrofit`, `baseUrlProvider`, `gson`, `context`, `config` and `errorLogger`. The values passed to the factory stay the same, and only the labels change.

I'll keep named arguments rather than switch to positional ones. The factory takes eight parameters, and names protect against a silent reorder. I'll also rewrite both comments. One should say the brand comes from the environment repository and not from the application object. The other should say the factory takes its arguments under the same names. I should check that `AppEnvironmentRepository` really exposes `appBrand()` and that its type matches what the initializer expects. I should also check that nothing else in the project still imports the old `AccountProvider` path. A good test is a DI graph check that `GalvenorPlatform` and `FeatureComponent` both resolve. A second test should confirm that the initializer receives the repository's brand value.